When background music in a live room starts, pauses or stops, the rest of the app is not told. The song sheet's play/stop button and the song list go out of step with what is actually playing. Also, tapping stop removes the song instead of pausing it. Screens need to follow the real mixing state.

In LiveRoomPresenter, the audio-mixing state callback waits on signalManager.waitForReady. It then hands the state code i to VoiceEngineManager.setConnectionState and runs the skip/refresh logic for 714. Nothing is broadcast, so a bottom sheet like RoomSongFragment can only learn the state by polling or by reloading the list itself. I want to post a VoiceStateEvent carrying i through EventBusHelper, right after setConnectionState and inside the same ready callback. That way subscribers see the state only after the engine manager has it. Routing it through the existing bus fits the way BgmEvent already travels.

VoiceEngineManager also keeps the last mixing state and exposes getMusic and getMixingState, so views and tests can read the current state directly. In RoomSongFragment, the "stop" action calls pauseSong instead of deleteSong. Plain refreshes call loadSongList instead of pauseSong. A test should pick a song, signal 1006, and assert the engine has the URL and MIXING_PLAYING and the button shows "stop". Pressing stop should clear is_playing without removing the song.